The message list in the message screen can show wrong or duplicated content. This happens when the user pulls to refresh while an earlier page request is still loading, because the late response gets merged into the fresh list. It also crashes when the server replies with an empty body. A stale response should be ignored, and a missing body should surface as an error instead of a crash.

Right now requestMessage resets mPage and clears mListMessageBean on refresh, then fires getMessage with a callback that appends bean.data to the shared list whenever bean.isOk(). If a load-more call is in flight when a refresh starts, its response arrives later and appends old data to the freshly cleared list, or it toggles showDialog and error for a request the user abandoned. Separately, response.body() can be null on a non-success HTTP response, and bean.isOk() then throws.

Cancelling the Retrofit Call would be one option, but MyDataSource.getMessage is called with only a callback, and I'd rather not rely on what it does with the Call. Instead I'll keep a generation counter, mRequestId, bumped only on refresh. Each request captures it, and both onResponse and onFailure bail out when it no longer matches, so stale results touch neither the list nor showDialog or error. Load-more calls within one generation still apply. For a null body I'll hide the dialog and post response.message() to error. A test should refresh while a previous callback is pending and check that the late callback changes nothing. It should also check that a null body yields an error rather than an exception.